The screen handler behind the support form, the search and filter fields, the notification list and the claim-submission flow still talks to an older set of form, search, route and notification-list types. The screens now run on a different support view model, booking actions, a step-based appointment flow and a tabbed notification list, so the handler's casts and calls no longer match what the screens hand it. The handler should drive the current view models and destinations, so that submitting, searching, filtering, listing notifications and navigating after a claim all work again, with the same user-facing behaviour as before.

ScreenHandler is one class that runs many small screen callbacks, picking the branch by an integer kind and casting untyped arguments inside each branch. Because of that casting, a mismatch with the screens does not surface where the handler is built: a wrong cast fails when the callback runs. Right now several branches cast to types the screens have moved away from. The secondary constructor takes a SubmissionForm, the success branch casts arg2 to SubmissionForm to clear its attachment, the search branch casts arg0 to SearchViewModel, the claim branch navigates to AppointmentListRoute, and the notification list builder uses NotificationListSingletons.header and NotificationComposables.

The support form now runs on SupportViewModel, so the constructor parameter and the cast in the SuccessState branch both become SupportViewModel. Nothing else in that branch changes: it still clears the loading flag, resets the attachment to null, pops the form and goes to SentSuccessfulState.SENT_SUCCESSFUL, so back still skips the submitted form. The constructor still forwards to the primary one with kind 13. I have to change both places together, because changing only the constructor would leave a cast that fails on the first successful submission.

After a claim is submitted, the refresh still launches on Dispatchers.IO in the form's own viewModelScope, so it outlives navigation, but the destination becomes SelectionStep.SELECTION, where the appointment flow now starts. I should check that SelectionStep.SELECTION is registered in the same graph as the NavController in arg0; if it is not, navigateTo fails at runtime. The cancel path that finishes the Activity stays as it is.

Both search branches keep their input handling. The first trims the text before searching, stores the untrimmed input and scrolls with SearchScrollJob. The second still searches only if the trimmed text is empty or at least three characters long, then scrolls with FilterScrollJob. What changes is the target: the first calls search on BookingActions rather than SearchViewModel, and the second calls ClaimSubmitter.onInputChanged rather than search. I am keeping the three-character check and the empty-resets case exactly as they are, since those decide when the list refetches. I could move the threshold into the view model, but that would change behaviour for other callers of onInputChanged, so it stays here.

For kind 7, the list gets SpacerItem at the top instead of the old header singleton, and each row comes from NotificationTabsContent. Sorting happens once, so the count, the ListIndexLambda content types and the rows all index the same order. That still holds, because sortedItems is used for all three. The new content expects a List<NotificationUI> and callbacks typed on NotificationUI, so I cast there. arg1 becomes onOpen, arg3 becomes onMarkRead, and arg2, which used to be onBookmark, is now handed in as onDelete. I still need to check that the screen building this callback really passes a delete action in arg2. The casts are unchecked, so if the list does not hold NotificationUI items it fails when the first row composes.

A test should drive each affected kind with mocks. The success branch should reset the SupportViewModel attachment, pop once and then navigate to SENT_SUCCESSFUL. The claim branch should navigate to SelectionStep.SELECTION. The BookingActions search should get trimmed text while the state keeps the raw input. Filter input of one or two characters should not reach onInputChanged, but empty input and input of three or more should. In the notification list, tapping a row, marking it read and deleting it should each reach the matching callback with the right NotificationUI, and the rows should appear in sorted order below the spacer.